ActivityDaftarAudit, the screen that lists the audit entries handed to it by its caller, extends an unclear base class, k_2, from a package named f. It should extend the standard AppCompat activity base like the other screens, so it builds and behaves as a normal Android activity.

Right now ActivityDaftarAudit extends k_2, imported from a package called f, and what that base class does is unclear. The same base appears across the project's other activities, such as ActivityDetailAlokasiTagihan, ActivityDetailPengiriman, ActivitySaldoTitipan and ActivityBgBelumCair. Those are all moving to androidx.appcompat.app.AppCompatActivity, so this screen should move too. Leaving it on k_2 would keep a dependency on that odd package after the rest of the screens drop it. This screen makes no network request and uses no currency formatter, so the only change is the import and the superclass.

Before switching, I still need to check whether ActivityDaftarAudit calls anything that k_2 provided and AppCompatActivity lacks. That includes overridden methods, toolbar or support action bar calls, and any lifecycle hooks. I also need to confirm the manifest entry and the theme suit an AppCompat activity, because AppCompatActivity needs a Theme.AppCompat descendant. A smoke test should launch the screen with a list of ModelAuditTagihan.AuditTagihan entries and check that the RecyclerView fills as before.